The rounded-corner image transformation refers to the image library through short, unreadable names: it extends e_2, takes a c_2 pool, overrides a(...), and calls pool.a(...). Nobody can tell what these are or check that the override really hooks into the library's transformation callback. The class should be written against the library's real, readable types and methods so it is clear, easy to keep up, and consistent with the sibling transformation class that is being cleaned up in the same way.

Right now RoundedCornersTransformation extends e_2 from Glide's bitmap resource package. It overrides a protected a(c_2, Bitmap, int, int) that hands off to roundCorners, and that helper asks the pool for an ARGB_8888 bitmap through pool.a(width, height, config), creating a new bitmap if it gets null. The names hide what each piece does. From how they are used, e_2 is probably Glide's BitmapTransformation, c_2 the BitmapPool, a the transform hook, and pool.a the pool's get. The other rounded-corners class and the image loader setup are getting the same treatment, so I want this file to match them.

I'll switch to BitmapTransformation, BitmapPool, transform(...) and pool.get(...), keeping the signature and the body the same. The null-bitmap early return, the fallback to Bitmap.createBitmap, the static radius comment and getId should not change behaviour. The key risk is that the renamed override must really override the superclass method. A mismatch here would fail to compile, or leave a hook that never runs, so I'll keep @Override in place and let the compiler check it. I still need to look at call sites that build this transformation. A useful test runs it on a small bitmap and checks that the output has the same size and is ARGB_8888, that a null input returns null, and that a null from the pool falls back to a freshly created bitmap.